In the Chu Sorter minigame, once the game ends, closing or declining the dialog that opens around line 107 unpauses the game. The finished round then starts running again behind the end state. After the game has ended it should stay paused whichever way that dialog is dismissed.

Right now the dialog's onClose and onNo callbacks both set paused back to false without any condition. That is correct when the player pauses in the middle of a round. It is wrong once the end-of-game path near line 246 has run. That path sets paused to true, lowers sorterMusic's volume, raises status51Trigger on petController, and may update highScoreChuSorter. Any later close or "no" on that dialog undoes the pause, and the update loop probably resumes scoring or spawning after the round has already been recorded.

I'll add a gameOver field that defaults to false. It is set to true next to paused = true in the end-of-game code. Both callbacks then assign paused = gameOver, so mid-game behaviour stays the same and after the end the game stays paused. I want gameOver as its own flag because paused alone can't tell a user pause apart from the finished state. A test should dismiss the dialog by close and by "no", once mid-game and once after game end, and check paused each time.